Opening the day tab of the photo category screen can fail when a photo's thumbnail cannot be produced, for instance a file the decoder cannot read. The day list should still build its rows and let the user open that day's photos.

In getView, the day adapter loads up to four thumbnails for a row and caches them per position in bitmapList, a WeakHashMap<Int, ArrayList<Bitmap>>. The loader probably returns null when a file cannot be decoded. Because the list only accepts non-null Bitmaps, that null probably fails when it is added, and the whole row fails with it. I will make the cached lists hold Bitmap? so a failed load is stored as null and the row still renders.

I could skip the failed thumbnails instead. But each slot corresponds to an asset position in the row, and dropping entries would shift the later thumbnails into the wrong slots. Keeping null in place keeps them aligned. The code that binds the list to the image views still needs a look to confirm it handles a null entry, for example by leaving that view empty. The year and month adapters probably load thumbnails the same way and need checking too.

A Robolectric test should open the category screen, switch to the day tab and call getView for the first section. It should then tap the first day and confirm the picker opens for 3 May 2024.